Searching the all-transactions list misbehaves. When a search term is typed and then changed or cleared, the list does not come back whole: months keep only the rows from the earlier search. Some searches crash, because the totals row and some list rows have fields left empty, such as category or payment mode. And when a search matches nothing, the list keeps showing the previous results instead of going empty. Searching should always filter from the full data, skip rows whose fields are missing without failing, and show an empty list when nothing matches.

The filter in AllTransactionAdapter copies all of arraylist into transactions when the search text is empty. Otherwise it walks each Transaction in arraylist and keeps the IncomeExpenses entries whose price, category name, date forms, time, description, payment mode name or expense type contain the lowercased text. The trouble starts with the record it builds for each month. It does not make a new one. It takes the very object from arraylist and then, probably, sets the filtered entries back onto it. That overwrites the master copy. So the next search, or clearing the search, works on data that has already been cut down, and the full list never comes back.

I will build a fresh Transaction for each section and copy only the month_year from the source, so the entries in arraylist stay whole. I could instead deep-copy each source Transaction, but only the month label and the filtered entries are needed, so a bare new record is simpler. I still need to check that nothing else on Transaction is read later.

The match test calls toLowerCase directly on each field and on getCategory().getName() and getPaymentMode().getName(). The totals row and list rows leave some of these null, so any search that reaches such a row throws. A small static helper that treats a null value as no match, plus null checks on the category and payment mode objects before getName, fixes that without changing what a real row matches. The formatted dates from CalenderUtil go through the same helper, so a null result there is covered too.

The refresh only runs when transactions is non-empty. So a search with no hits leaves the old rows on screen. I will always call notifyAllSectionsDataSetChanged. A test should cover several cases. Searching, then clearing, should bring back every row in every month. A search that touches the totals row should not throw. A search with no match should leave an empty list. The other work going on around this, month ordering in DBUtil and the default currency symbol in SharedUtil, does not touch this method. Its tests only need to agree with it.